Several home-screen pieces misbehave. The 刷卡优惠 grid shows arbitrary shops and its "更多N家优惠" count disagrees with the list behind it. A coupon tile should open that merchant's coupons. Hot-news items whose codes mean 我要办卡 or the user's card list do nothing when tapped. The built-in banner pictures appear blank. In search, a keyword is not saved when an older history entry ends with it, so "面馆" vanishes beside "好味面馆". Search results also stop loading one page early. Each of these is visible to users and should work correctly.

The home tab builds its 刷卡优惠 grid from the quick-list response. Today the type-4 items in that response are shops: the request test expects a single one, target 1004, and a "更多" count of 5. The home test expects four shop branches in the grid, while the market grid next to it shows 百汇超市 and 惠民超市. The grid and the link therefore describe different things. What users expect is the city's merchants that have coupons, the same set the "更多" link counts. So the type-4 items should be markets 701 and 702, the count should become "更多2家优惠", and the grid should match the market grid's titles. Tapping a tile should go to CouponListActivity and list that merchant's coupons; in the stub the first is 满200减20. I will probably have to change the stub data as well. The two city-switch tests currently wait for shop names in the coupon grid, so they will wait for 百汇超市(浦东店) in the market grid.

Hot news is routed through the numeric-code switch in CommonUtils. Codes 14 and 15 reach the default branch, which returns without starting anything, so those headlines are dead. I will add 14 for OpenCardActivity (我要办卡) and 15 for CardActivity. The stub then carries four headlines, and the test taps the third and fourth and follows each screen. The existing type-1 case to OpenCardDetailActivity with card 3001 stays pinned.

The built-in banners are counted (getRealCount is 2), but the first ImageView in main_banner_pagger has no drawable. The built-in pictures are named by their numbers, and my guess is that the lookup from number to resource fails. The offers tab's loan and guide images are probably hit by the same bug. A non-null drawable is enough to assert in both places. The Wi-Fi-only image switch belongs to the same picture-loading work: downloads should be refused only when the switch is on and the active network is not Wi-Fi.

Search history drops a new keyword when an existing entry merely ends with it. That points to a suffix or substring check where an exact comparison of whole keywords is needed. To pin this down, I will seed "好味面馆|" before searching "面馆". The next search screen should then list three entries with 电影 newest. Tapping 面馆 searches it again, and the history ends as "好味面馆|电影|面馆|". Matching on whole keywords keeps real duplicates out and stops one keyword from hiding another.

In SearchResultActivity, the footer and setReachedBottom fire when pageIndex equals totalCount minus one or totalCount. That ends the list one page early: with three pages, page two already counts as the end. Only pageIndex >= totalCount means the last page has loaded, and the same condition has to go into both places that decide this, the refresh path and the response handler. In the test, one page of one should leave the LoadMoreListView at status 1. After resetReachedBottom, with pageIndex 2 of 3, refreshResults should leave status 0 so the list can still load more.

The edge cases are a single page, where the end is reached right away, and the page before the last, which must not be treated as the end. For the grid, a city with no coupon merchants should produce an empty grid and a matching count, though I will check the stub for that.